On the error-question teacher answer screen, the voice note's service connection registers its playback callbacks through a method name that does not match what the sound binder offers. The start and error callbacks must be in place before playback begins, so the screen reliably reacts to playback starting or failing.

When the sound service connects, onServiceConnected stores the SoundRecordBinder on ErrorQuestionTeacherAnswerAct. It then hands the binder a null duration callback plus the activity's start and error callbacks, and only then calls startPlayback. The call goes to setCallbacks on the binder. The binder's public entry point for this is registerCallbacks(DurationCallback, SoundPlayCallback, PlayListener), which forwards to the service, whose own method is now setCallbacks. So the connection is calling the wrong name, probably leftover from that swap.

I will call registerCallbacks on the binder and keep the arguments in the order its signature expects. I prefer this to adding a setCallbacks alias on the binder, which would leave two names for one job. Callbacks still go in before startPlayback, as the existing comment requires, so the start event is not missed. Whether the service tolerates the null duration callback still needs a look. A test should check that, after connecting, the start and error callbacks are registered before playback starts and that the start event reaches the activity.